DialogManager and ViewUtils are imported from many different packages across the codebase. Each of them now has one home, app.helper and app.ui.util. This file still points at the old locations, so it will not compile until its imports agree with the rest of the project.

This file imports DialogManager from app.dialog and ViewUtils from app.util. Across the project those two classes are being consolidated. Every caller I have looked at, including ones that used app.support, app.outline and various app.core or app.main subpackages, now takes DialogManager from app.helper and ViewUtils from app.ui.util. So the old paths here are probably about to stop resolving. The fix is just to repoint these two imports. The class names stay the same, so call sites in the file need no change, as long as the methods it calls keep their signatures in the consolidated classes. That still needs a look.

I am not touching ClickUtils under app.util.click or the other imports, because nothing says they move. Some sibling files also relocate CommonUtils, UiUtils and DisplayUtils, but this file does not appear to import those. Other files not yet updated will need the same treatment. The real check is that the module compiles and the dialog and view helpers behave as before.